When a user runs Rename Project... in the migration navigator on a project that has no output folder recorded, the renamed project comes out with one anyway: the placeholder "UnknownDir" is stored as its output folder, and the wizard then writes the project's files into that placeholder location. The renamed project should have no output folder, just like the original. I want an end-to-end regression test that drives the real rename flow and fails if the renamed project ends up with an output folder entry, so this does not come back unnoticed.

The rename flow takes the project's output folder from configuration, keyed by project name with an `_outdir` suffix. When a project has no folder stored, the flow falls back to a placeholder, "UnknownDir". That placeholder is then written back as the renamed project's real output folder, and the wizard writes files there. So a project that had no output folder gains a bogus one after a rename. Whatever code carries the output folder across the rename probably needs a look, to confirm it skips the write when nothing was stored. What I want fixed in place is the outcome: no entry is written when there was none.

The most useful thing is a test through the real UI path, not a unit test of a helper. The bug comes from how the dialog, the wizard and the configuration interact. In MigrationTest I add an ordered test, `@Order(21)`. It captures a "shop" database into a fresh temp directory through the offline capturer and `OfflineCaptureWorker`, under the project name "shop to rename". Nothing in that capture stores an output folder for the project. The test then opens the navigator and reloads the root node, because the new project only shows up after a reload. It uses `clickMenuItem` to open Rename Project... on that node.

The dialog is found with `waitForDialog(JTextField.class)`. On the event thread the test sets the first text field to "shop renamed" and clicks the button whose text is "OK". The rename finishes asynchronously, so the test polls the tree labels every 200 ms for up to 30 seconds until "shop renamed" appears. After the loop it asserts that the label is present, so a timeout fails clearly rather than passing without checking anything.

The key assertion is that `getStringProperty("shop renamed_outdir", null)` on the migration config returns null. Checking for null rather than for a non-"UnknownDir" value also catches any other value being written in its place. This needs the `assertNull` static import. The test depends on being the first to create a project with these names. Its temp directory is separate from those of earlier tests, so earlier ordered tests should not leave an `_outdir` entry under the new name.